Search alerts are represented by different types depending on the code path. Responses from the API come back as AlertResponse, and creation sends an AlertRequest. The alert list, the new-matches handling and alert creation should all work with one shared alert model, so the presentation code no longer depends on the API's response and request shapes.

Right now ObserveAlertsContinuation's AlertListCollector is a FlowCollector of List<AlertResponse>, and so is NewMatchesCollector in ObserveNewMatchesContinuation. Both import the response type from app.searchalert.model. CreateAlertSubmit builds a positional AlertRequest and passes it to the repository's createSearchAlert. I want the domain type app.searchalert.SearchAlert used throughout. I'll keep the collectors' logic as it is and change only the element type they collect. I'm not adding a mapping step inside each collector, because the repository is the better single place to do that conversion.

The flows these collectors subscribe to probably have to emit List<SearchAlert> now, so the repository and use case need a look. CreateAlertSubmit switches to createAlert and uses named arguments. The AlertRequest call passed a first null argument and a trailing 65; I still need to confirm whether SearchAlert gives those fields equivalent defaults.

The comment in AlertListCollector's emit says null or no emission from the new-matches snapshot means no alert has new matches. I expect that to still hold. A test should check that this snapshot behaviour and the id-based new-matches marking give the same card items with SearchAlert input.